Viewers in a live room have no way to check their bet orders from the live settings popup. They have to leave the room to see their betting history. Add a bet-order entry to the live settings menu that shows the viewer's bet orders without leaving the live room.

LiveSettingsPopup handles taps on its menu items in a switch inside onClick. The ll_level case currently opens the VIP manifest through Navigator and deliberately leaves the popup open. There is no case for bet orders, so I need a new item, ll_bet_order, in the popup layout. That layout lives elsewhere and still needs the view added and probably its click listener wired the way the other items are. Separately, a BetOrderFragment dialog in the games UI package has to exist with a newInstance factory.

I'd rather show the orders as a dialog fragment over the live room than start a new activity, so playback isn't interrupted. Showing it needs a FragmentManager, so I cast activity to FragmentActivity. That throws if the popup is ever built with a plain Activity, so I should confirm that every caller passes a FragmentActivity. Unlike ll_level, this case dismisses the popup so it doesn't sit over the dialog. A test should check that tapping the item adds the "betOrderFragment" tag to the fragment manager and that the popup closes.